The Eidya catch-game confirmation screen is out of step with the rest of the Eidya feature. It still uses the older support-layer entry points for view binding, config access, the API client, contact-name lookup and response mapping. The neighbouring Eidya fragments are being moved to the current helpers, so this screen should be moved with them. It must keep behaving exactly as it does now: the same labels, participant list and count, account choice and create flow. It must also not hold on to its binding after the view is destroyed.

Today the confirmation fragment gets its binding through the `viewBinding()` delegate. It reads every label through the `ConfigCache.config!!` property. It resolves participant display names through `AppStrings.resolve(requireContext()).getDisplayName(...)`. It starts the request with `EidyaApiClient.instance.collectEidya(request)`. When the create event succeeds, it maps the result with `EidyaMapper.normalizeResponse`. The sibling screens are moving off these entry points. The success fragment, the sent-items list and the waiting-for-host dialog now use `autoCleared()` and `ConfigCache.getConfig()`. This screen probably needs to follow so the feature stays consistent, and so it still compiles once the older accessors go away. I should confirm that last point rather than assume it.

The work is mostly mechanical. I swap the binding delegate for `autoCleared()`, which should keep the binding from outliving the view. Every `ConfigCache.config!!` becomes `ConfigCache.getConfig()!!`. The non-null assertion stays, so a missing config still fails the same way as now. I am not widening this into null handling, because that would change behaviour on a screen I only mean to migrate. Singleton access moves from `EidyaApiClient.instance` to `EidyaApiClient.getInstance()`, in line with the call style elsewhere. I leave `AnalyticsTracker.instance` alone unless the project shows it has also moved.

Contact-name lookup moves from `AppStrings` to `ContactsRepository.resolve(requireContext()).getDisplayName(...)`. The old name suggested a string helper, which was misleading for a contacts lookup. The fallback must not change. When no contact matches, the list shows the raw mobile number through the elvis on `it.mobileNumber`. Every player entry still counts, duplicates included. With no players the count is 0 and the name list is empty.

On success the response now goes through `EidyaMapper.normalizeOwnResponse`. I want to check what that mapper does differently from `normalizeResponse` before relying on it. I think it normalizes a response the current user created, and that fits here because this screen creates the game. But the output has to be the same shape, because it is serialized and passed to the success fragment. That fragment parses it with `JsonUtils.fromJson` as a `CollectEidyaDtoResponse`.

Some behaviour stays as it is. The request is parsed once per view creation and mutated on each confirm click. The account is attached only at click time from the navigation argument. `showProgress(true)` is still cleared only in `onCreateCollectEidyaResponseEvent`. Analytics is notified before navigating away. Beyond this file, the other Eidya fragments and dialogs change alongside it: the binding delegates, the config accessor style, the listener type and the pagination listener's constructor argument on the sent-items list, and the nickname field's accessors. Any remaining callers of the old support names need a search.

A test should show that the title, the account, participants, total and Eidya-name labels, and the confirm button text all come from the config keys they used before. Participants with a known contact should show the contact name, and unknown ones the mobile number. The count should include duplicate entries, and an empty player list should render 0. A confirm click should send a request carrying the account from the navigation argument through the API client. A successful event should record the analytics call and then navigate with the normalized response. Finally, after `onDestroyView` the binding should no longer be reachable.